The beacon watcher decides whether the app is in front by reading the top running task. Newer Android versions return only the app's own tasks, or none. So when another app covers ours, the app is still taken as in front and no notification is posted. When the app has no task and only the monitoring service runs, the check fails on an empty list. A beacon entry should post a notification whenever the app is not in front and send the foreground broadcast only when it is. The beacon path tests should model how a newer Android answers.

Today `isAppActive` in `BeaconWatcher` calls `getRunningTasks(1)`. It takes `get(0).topActivity` and compares its package with ours. That only works if the running tasks list reflects whichever app is on top, across all apps. Newer Android versions report only the caller's own tasks. So when our task exists behind another app, the top task is still ours and the watcher says "active". When we have no task at all, because only the service is alive, `get(0)` throws on the empty list. The code's own comment already admits it assumes a non-empty list.

I am moving the decision to the importance of our own process, read through `ActivityManager.getMyMemoryState`. The monitoring service runs in that process, so the call is always about us and always answers. I compare it with `IMPORTANCE_FOREGROUND`. I considered keeping the task check and guarding the empty list. That fixes the crash but not the covered-task case, because the task list cannot say what is in front. I also considered scanning `getRunningAppProcesses` for our package. Our own memory state gives the same answer more directly. With this, `ComponentName` and `List` are no longer used in the watcher, and the class comment should speak of the app being in front rather than its task being on top.

The tests in `BeaconPathTest` set up the foreground state with a `topActivity` helper. It fakes one task whose top activity belongs to a given package, such as "com.android.launcher". That describes an older Android, and the watcher will stop reading it. I am replacing it with a helper that takes two things: whether the app has its own task, and the process importance. The task, when present, always carries our package, as a newer Android would report. The process entry uses our package name and `Process.myPid()` and is handed to the `ShadowActivityManager` through `setProcesses`. I still need to check that the shadow's `getMyMemoryState` fills in the importance from the entry whose pid matches ours. Without that match, the importance the test sets would never reach the watcher.

The background test becomes the more important one. First it keeps our task in the list but marks the process `IMPORTANCE_CACHED`, which is the case the old code got wrong. The notification must carry the page URL, and tapping it must start `Splash` with `notification_url`, as before. Then it removes the task entirely and sets `IMPORTANCE_SERVICE`, which is the case that used to throw. It advertises minor 1 and expects the notification text "Welcome to the sample service!". The test reads the first entry from `getAllNotifications`. I should confirm that the second notification replaces the first, or else comes first, so the assertion is about the right one.

The foreground test only needs to say our task exists and the process is `IMPORTANCE_FOREGROUND`. It should still receive the `ACTION_FOREGROUND_ENTER` broadcast with the welcome text. While editing, I'll hold the `NotificationManager` in a local so both halves of the background test can query it.

Edge cases remain. Importance values between foreground and cached, such as visible or perceptible, will count as not in front. That suits a notification, but I will keep the comparison an exact equality on purpose. The tests should pin down the pairing that matters: a present task with a non-foreground importance means background, and an absent task must not crash.